The note card composable wires its layout through declarations that do not line up with the Compose layout and node APIs. The node factory local is typed as a companion object instead of a factory function. The base modifier is read through an `INSTANCE` field. Full-width sizing goes through a project-local helper. The menu box's measure policy is declared with a narrower box-specific type. Other screens have the same mismatches. I want the card to build against the standard Compose entry points, so these screens stay consistent and keep compiling. The card's look and layout must not change.

The card builds its layout tree by hand. It takes `Modifier.Companion` as `base`, paints a faint tinted background in the card shape, pads by 14, and then opens a reusable node. While inserting, it passes a `constructor` local to `composer.createNode`. That local is declared as `ComposeUiNode.Companion` and read from `UiNodes.constructor`. A node factory should be a function that produces a node, so this typing is probably wrong, and it would at best compile by accident. The header row and the engagement chip row size themselves with `SizeModifiers.fillMaxWidth`. The overflow menu box stores its policy from `BoxPolicies.boxMeasurePolicy` in a `BoxMeasurePolicy` local.

The root cause is that these locals and calls go through project wrappers and over-specific types, not through the Compose API itself. The fix follows the same pattern in every spot. I get the node factory from `ComposeUiNode.Companion.getConstructor()` and type it as `Function0`. I read the base modifier as `Modifier.Companion` directly. I call `SizeKt.fillMaxWidth` for both full-width rows. I declare the menu box policy as the general `MeasurePolicy`, since the node setters only need that interface.

I could keep `BoxMeasurePolicy` and only fix the factory. But the other screens going through the same cleanup already widen their box policies to `MeasurePolicy`, and matching them keeps the emitted-node code uniform. The same goes for sizing: `SizeModifiers.fillMaxWidth` could be patched in place, but calling the library's `SizeKt` directly removes an indirection I would otherwise have to keep in step. The row policies keep their `RowMeasurePolicy` type, because they come from `RowPolicies` and nothing about them changes here.

For imports, this file needs `SizeKt` and `MeasurePolicy`. I still need to check that `Function0` is already imported here, because the factory local now uses it. `ComposeUiNode` is already referenced for the companion, so it should resolve. The non-inserting branch and the setter calls, such as `NodeUpdater.set(setModifier, ...)`, stay as they are. The ordering comments about background before padding also stay accurate, since the modifier chain does not change. The sibling screens need the same edits, and I should check the files I have not opened yet for leftover `SizeModifiers.fillMaxWidth`, `Modifier.Companion.INSTANCE`, or constant node-factory references.

A test should pin down behaviour rather than types. The card must still fill the available width. The header row's weighted name column and the menu box must still split the remaining space. The overflow dropdown must still anchor top-start to its button. The engagement chips must still sit 12 apart in a full-width row. A compose UI test that checks the bounds of the header, menu, and engagement row, plus simply building and rendering the card once on insert and once on recompose, covers both branches around `createNode`.